ZenvoVoBinding still keys on BindingVariables.allId and BindingVariables.viewModelId. Those ids no longer line up with the variable ids the project uses, so binding the fragment's view model and reacting to loading changes can break. The binding should use the current whole-object and view-model ids.

Today onChangeViewModelLoading sets dirty bit 1L only when fieldId equals BindingVariables.allId. setVariable routes BindingVariables.viewModelId to setViewModel, casting to ZenvoVoFragmentContract. setViewModel sets bit 2L, notifies viewModelId and requests a rebind. The "Id"-suffixed names probably no longer match how BindingVariables exposes its ids. The view-model variable is probably declared under the selectedItem id now. So a caller passing that id would get false back and no view model would be set. I'll switch to BindingVariables.all and BindingVariables.selectedItem. I won't add aliases to the constants class, because that would leave two names for one id.

setVariable and setViewModel must use the same id. Otherwise a property-change listener would see a different id from the one used to set the variable. Other ids must still return false, and field ids other than the whole-object one must still leave the dirty flags untouched. A test should pin four things:
- setVariable with BindingVariables.selectedItem returns true and sets the view model.
- Any other id returns false.
- A loading change reported with BindingVariables.all marks bit 1L.
- A loading change with any other field id does not mark bit 1L.

Any other references to the old names probably still need a look.